In the free-trial package list, the share button behaves backwards. Salespeople don't get it, and every other user does. The buy and share views also appear crossed, so tapping one may act like the other. Salespeople should be the only users who see share, and each button should trigger its own action. The new-service package list has the same defect and should be fixed the same way.

In FreeTrialPackageAdapter's bind, each branch of the isSaler check calls setVisibility on tv_share twice. Only the second call counts, so sellers end up with share GONE and everyone else with it VISIBLE. That is what the existing comment describes, and the inverse of the intent. In the view holder, tv_buy is looked up with tv_exchange_package_item_share and tv_share with tv_exchange_package_item_buy. The visibility logic therefore hides the wrong physical view, and clicks reach the callback with swapped ids. I could try compensating in the click handler, but that would keep two errors cancelling each other. It's cleaner to make each branch set visibility once and bind each field to its matching id.

Both fixes have to land together. Fixing only the ids would leave sellers unable to share, and fixing only the visibility would still hide the wrong view. Whatever handles clicks downstream probably compensated for the swapped ids, so that still needs a look. NewServicePackageAdapter carries the identical pattern and gets the same fix. A test should check that share is VISIBLE for a seller and GONE otherwise, that buy is untouched, and that clicking each view delivers its own id.